Our Rx call chains use the cryptic single-letter methods `u`, `n` and `a` to set schedulers and subscribe. In RenewResultFragment's renew-status polling and Alipay result reporting, as in many other presenters and fragments, nobody can tell what these do at a glance. Call sites should use the readable scheduler and subscription names so the threading intent is clear and easier to maintain.

In RenewResultFragment, the renew-status polling chain and the `reportAlipayResult` chain both run `.u(ioScheduler).n(mainScheduler).a(observer)`. From their arguments, `u` probably picks the subscribe scheduler, `n` the observe scheduler, and `a` subscribes a BaseSingleObserver. The names say nothing about this. The same pattern appears across the other presenters and fragments, so the rename has to cover all of them, including chains built with a custom single emitter. Odd operators such as `.o(3)` in VideoPlayHistoryManager stay as they are for now.

I'll switch each call site to `subscribeOn`, `observeOn` and `subscribe`. Those names must exist on the Single type these calls return, so I still need to confirm that the type exposes them and that they behave the same as the letter methods. Only then will the fragment's behaviour match: polling with `retryCount` and result reporting should work exactly as before. A test should check that the renew-status request subscribes on the IO scheduler and delivers `onSuccess` on the main scheduler.